Several goods-list adapters on the home and search screens, and the foods fragment, use cryptic local names like pho, mPH, sp, bbb, imgsJ and prarId. They hold image lists, image URLs, the currency prefix and parent IDs, but the names do not say so, which makes the binding code hard to read and review. Rename these locals to descriptive names across the adapters and the fragment, with no change in behavior.

In this adapter's bind method, img_url is split with StringUtils.StringToList. Only when img_url is not blank is the first entry prefixed with the image base path and loaded through Glide with a CenterCrop and rounded transform. The price is built from a small-tagged yuan prefix plus product_price and passed through Html.fromHtml. The locals carrying these values are pho, mPH and sp, which tell a reader nothing. I'll rename them to imgList, imgUrl and currencyStr. The same pattern is repeated in the other seckill and search adapters, where bbb becomes priceHtml. In FoodsFragment, prarId looks like a misspelling and becomes parId, and the banner locals become imgList and imgUrl. Using one set of names across all these files keeps them easy to compare.

This is a pure rename. I won't touch the existing quirk where the blank check on product_price + "" never fires for a non-null price, or the pho.get(0) access that relies on the blank guard. Changing either would alter behavior, and that belongs in its own change. Because all the renamed variables are method-local, no callers are affected. The check is that the project compiles and that list rows still show the same image and the same formatted price, so no new test is needed beyond confirming the rendering is unchanged.